The test helpers and the map tests reach the map through types with unclear names (MapWrapper, CameraFactory) and single-letter fields such as .b and .c for latitude, longitude, target and zoom. Those assertions are hard to read and check. The tests should work in the Google Maps API's own terms (GoogleMap, CameraUpdateFactory, LatLng.latitude/longitude, camera target and zoom) so each one says what it measures.

Today World.map() finds the MapFragment on MainActivity and calls b() on it, which returns a MapWrapper. drag() builds its camera move with CameraFactory.newLatLngZoom and reads the current zoom from getCameraPosition().c. Every caller inherits these unclear names: MapTest reads the centre as .b and then .b or .c for latitude or longitude, and TaxiPanelTest reads route points through options.b(). I will make map() return GoogleMap through getMap(). drag() will use CameraUpdateFactory.newLatLngZoom and keep the current zoom through getCameraPosition().zoom, so a drag still moves only the centre. The imports of CameraFactory and MapWrapper then go away.

A thin wrapper with better field names would only move the naming problem somewhere else. Using the library types means the tests use the names a reader already knows. getMap() can return null if the map is not ready, so I should check that the map screen has one when these helpers run. Every test that touches map() has to change with it: MapTest moves to target, latitude, longitude and Polygon, and TaxiPanelTest moves to getPoints() and getTitle(). I still need to confirm that the options field those tests read exists on the polygon, polyline and marker types under the test runner. The existing assertions should keep checking the same values: the centre's latitude and longitude after moves and drags, the region outline's points, and the route points.